When a user swipes away from a practice question and later comes back to it, the question page gets rebuilt. Its answers are filled in a second time, and any option the user had already selected is gone. Questions should come back exactly as the user left them, because losing a chosen answer mid-practice corrupts the attempt.

At the moment MyFragmentPagerAdapter relies on FragmentPagerAdapter's default destroyItem. So once a question page moves out of the offscreen range, its view is torn down. Coming back recreates the view. The fragment's setup then appends the answer options again, and checked state that lived only in the views is lost. The simplest fix is to override destroyItem as a no-op so pages already visited keep their views. I could instead save and restore the selection and guard against filling in the options twice, but that means touching every question fragment. Keeping pages alive trades some memory for correctness. That should be fine for a practice set of modest size, though large sets probably still need a look.

For the test, I'll extend the navigation test in PracticeTest. First I record the text of R.id.checkBox on the first page. I'll keep the existing check for the first-question toast, then navigate forward to the end and back through grid(practice, 0). After returning to the first page, the checkbox text has to be unchanged, which shows the options were not refilled.